The related-documents test helper clicks a document row and then just waits a fixed 3000 ms before returning. That makes the tests slow when the download finishes early and flaky when it takes longer. The helper should instead return as soon as the download has actually ended.

Right now tapRelatedDocument opens the booth detail screen and expands the "related_documents" group. It clicks the first child and then calls ContentScreens.idle(3000) unconditionally. The download outcome is observable from the test. On success an activity is probably started to view the document, which peekNextStartedActivity on the application shadow reports. On failure a toast is probably shown. A fixed sleep ignores both signals, so every call waits the whole time, and a slow download could still be cut short.

I'll record ShadowToast.shownToastCount() before the click. Then I'll poll in 100 ms idle steps until either a started activity appears or the toast count changes, capped at 100 iterations so a hang can't loop forever. I compare against the saved count rather than zero because earlier steps in the same test may already have shown toasts. Peeking rather than taking the next started activity leaves it in place for the caller's assertions. Those assertions should still see the started intent or the new toast exactly as before. I'll also update the doc comment to say the helper waits until the download ends.